In the invite/share view model, createGroup and createClub build a local variable called groupName. That value is really the push notification text: the pusher's name followed by the club-group suffix. The real group name is the separate name argument, so readers can mix the two up. The variable should be named for what it holds. Behaviour must not change.

In both createGroup and createClub, a local named groupName is set to an empty string when pushGroupName is empty. Otherwise it is pushGroupName followed by the im_club_group_extra string. It is then passed to chatGroupRepository.createChatGroup alongside the actual group name parameter `name`. Calling it groupName suggests it is the group's title, but `name` is the title and this value is push content. I'm renaming it pushContent in both methods. That matches the wording I'm using in ChatInfoViewModel, where the same pattern is being clarified.

This is a pure rename. The expression, the empty-string branch and the argument order to createChatGroup stay exactly the same, so the repository sees identical values. I'm leaving the field pushGroupName alone, since it does hold the source name. No callers are affected because the variable is local. A test, if any, should only confirm that the repository still receives the same name and the same suffixed push string, or "" when pushGroupName is empty.